Several organisation endpoints ignore the caller's company. `/znCommon/getNewDocNum` builds numbers from a fixed workplace, company and department. `/znCommon/selectAccessors` always searches one fixed company. The manage-group lists return other companies' groups. The manage-group existence check reports the wrong answer. Posts saved as a list never join their department's group. Department extras cannot be inserted. Departments and codes can be saved under a parent that does not exist. Every endpoint should work within the logged-in company, refuse missing parents, and have tests that keep it that way.

Right now `ZnCommonController.getNewDocNum` ignores its request. It passes `znCommonService.getNewDocNum` a workplace of 141, a company with id 110 and abbreviation "회사", and a department abbreviated "부서", so no tenant ever gets its own number. `selectAccessors` sets `objCompanyId` to 105 the same way. Both need to take their values from the request and from `getUser()`: the workplace comes from `pZnDynamicExtend.getWorkplaceId()`, the company from `getUser().getZnCompany()`, and the department from the user's organ-user result. Once that happens, the unused `ZnDept` import goes away.

The manage-group controller has two problems. Its two list queries never set a company, so `selectZnManageGroupSelective` can return rows from other companies. Setting `strcompanyid` from the logged-in user fixes that. Its `existOrNot` builds the selective with `ZNGROUP_ALIAS` rather than `ZNMANAGEGROUP_ALIAS`. That is probably why a group that exists reads as missing, since the filter is aliased for a different table.

In `ZnOrganUserController`, the list insert builds a `params` map for `znGroupMemberService.insertBatch` without `COMPANYID`. Group member tables are per company (`ZN_GROUPMEMBER_<companyid>`), so the batch has nowhere to write. It needs `_ZnCompany.getCompanyid()` added to the map. `ZnDeptExdController.insert` never sets `deptexdid` before inserting. I'll generate it with `NabiGenerateKey.getKey`, the way other inserts probably do. Its single-row select also files the row under the `ZNASSIGNTASK` model name, which should be `ZNDEPTEXD`. The "상위_정보_없음" refusal for departments and codes with a missing parent still needs a look in those controllers and services. Nothing may be written when it fires, and the tests will count rows to check that.

The test support currently creates the group, group-member and group-approval tables by hand after approval. The comment there says those tables are meant to be made on approval. I'll remove that workaround so approval itself is exercised, and confirm approval really creates them. Otherwise every dependent test breaks. The tenant also needs a company abbreviation "CO" and a department abbreviation "SAL", so that a document number can be checked against the pattern `CO-SAL-\d{8}-\d{10}`. The tenant department is inserted by the company login. That is probably the user whose department is read.

I'll split the company test in two. One half keeps the manage-group and document-rule checks. The other covers `existOrNotZnCompany` for an existing and a missing business number, plus an update with only `descpt`, which must succeed without resending approval. Since `/znSecurity/insert` and friends may seed unused rows, the per-code count should only count rows with `ISUSED = 'Y'`. I'll add a `/znCode/insert` with a missing `parentcodeid` and expect zero `ZN_CODE` rows for the company afterwards.

In the department test I'll add checks for `selectGroupDownward` from the tenant department (three) and `selectGroupUpward` from the child (two), which mirror the department queries. Then a refused orphan insert, a `znDeptExd` insert, and a list post whose department group gains exactly one member. In the manage-group test, the first group should report existing, its member should too, and every listed group must carry the tenant's company id. Two new tests cover the rest. The accessor lookup for "organuserid：deptid" should return "Kim" then "Sales", and the document number should match the workplace pattern.